The DSP order views, table models and controllers are full of redundant casts. Some cast a value to the type it already has, and some cast the same value twice in a row. These add compiler and IDE warnings and clutter the code. I want them cleaned up across these classes without changing behaviour.

In the plan edit view, the loop that decides whether the remaining-quantity and delivery-date fields are enabled casts each SELECTED_ORDERS element to BedarfErpStruct. It only does so after an instanceof BedarfErpStruct check. If SELECTED_ORDERS is declared as a BedarfErpStruct array, which the compiler warning suggests (probably, it still needs a look), that cast adds nothing and the plain assignment compiles. The instanceof check should stay, because it is what skips null entries before BEDARF_ART is dereferenced. Elsewhere the same pattern appears: casts on daten and rows elements, casts of columnNames entries to String, and chained duplicate casts like (BedarfErpStruct[])(BedarfErpStruct[]) on getParameter results.

I remove only the truly redundant casts. The one cast on each getParameter result stays, because getParameter probably returns a general type and the cast is needed to compile. It also keeps the ClassCastException if the result has another type. A test should confirm that the L-type enablement logic is unchanged and that behaviour stays the same for a selection that mixes order types and includes null entries.